The context-available listener that injects the BriveTia input activity still gets its cast helper from Dagger Hilt's internal package. That package is not public API and can change without notice. The activity should be injected the same way, with the helper taken from the project's own module.

When the context becomes available, BriveTiaInputContextListener sets activity.injected to true first, so a re-entrant callback is skipped. It then asks the generated component, cast to BriveTiaInputComponent, to injectBriveTiaInputActivity. It passes the Hilt_ activity after unsafeCast from dagger.hilt.internal.Casts. The only dependency on that internal class is the one unchecked cast.

I will swap the import for du.UnsafeCasts and call its unsafeCast. The injected-flag ordering and the component call stay exactly as they are. The replacement helper probably does the same generic unchecked cast, but I still need to confirm that its signature matches. Other listeners or generated entry points probably import Casts in the same way and should be switched together. Then nothing in the project still relies on Hilt internals. A test should check that the activity gets injected exactly once, including when the callback fires again during injection.